The notes screen crashes in two situations. Opening it from anywhere other than the reader crashes straight away, because no reader theme comes with it. Opening it after Android has recreated it and its passed-in arguments are gone also crashes. When it is opened from outside the reader, it should still open with a sensible default look. When its arguments are truly missing, it should close quietly instead of crashing the app. A note being edited must survive a screen rotation and still be saved, so that rotating the device never loses the user's text.

`NotesActivity.onCreate` reads its arguments from `ActivityExtraReference` rather than from Intent extras, so they are live objects. It accepts them only when there are exactly six. With any other count every field keeps its default, and `_readerTheme` stays null. A null theme also comes from `startNoteActivity` whenever the context is not a `ReaderActivity`. Either way, the `Log.v` call on `_readerTheme.getUIBackgroundColor()` dereferences null and throws before the toolbar colouring after it is reached.

These are two separate causes, so I treat them separately. A missing theme is a normal case: callers outside a reader simply have no theme to give. So I build a default one with `ThemeUtils.generateThemeFromColors(0x99000000, 0xFFFFFFFF)`, a translucent black and an opaque white. I could instead force every caller to supply a theme, but callers outside a reader have nothing sensible to pass.

Missing extras are different. Without the `AnnotationsManager` and `Page`, the screen can do nothing useful, and I cannot invent a manager. So in that branch I finish the activity. I still have to call `super.onCreate` before returning, or the framework complains. I pass null rather than `savedInstanceState` so the annotation fragments are not restored, since they would reach for the manager too. I also update the Javadoc on `startNoteActivity` and the comment above the extras check so they describe the new behaviour.

The main regression risk is rotation, because the activity is recreated and `onCreate` reads the extras again. It still needs a look whether `getExtras` clears them after the first read. If it does, a rotation would now close the screen instead of crashing, and the user's note would be lost. The test should pin this down. It should open the note screen from the reader, apply a landscape configuration change, type a title, and press back. Then it should assert that the manager ends up with exactly one note carrying that title. A further test starting the activity with no extras, checking that it finishes without throwing, would cover the other branch.